LanvivikLoader, our result handler for the Lanvivik screen, is written against callback and unit types with unclear names: it implements a one-argument callback type, takes a two-argument callback, and returns a unit value that none of the Kotlin code around it recognises. Plain Kotlin lambdas and function references cannot be passed in directly, and the method names say nothing. The loader should implement and accept the standard Kotlin function types, be callable through invoke, and return Kotlin's Unit. Its behaviour must not change: the same mode dispatch, the same stale-result dropping, the same callback arguments.

Today LanvivikLoader implements r4.l_2 and exposes its single entry point as c(Object). That method switches on mode and goes to onResult0 or onResult1. In mode 0 the stored callback is cast to r4.p_2 and called through d(...) with two lists, either copies of pendingMessages and displayList when loadMore is set or an empty list. This happens only when requestId still matches lastLoadTime2 and d4.c_2.a(value) is non-null. Both handlers return d4.f_2.c. From how they are used, r4.l_2 and r4.p_2 are probably one- and two-argument function interfaces and d4.f_2.c the unit singleton, but those names hide it. That makes the loader awkward to pair with ordinary Kotlin callers.

I plan to switch the class to kotlin.jvm.functions.Function1 and the mode 0 constructor parameter to Function2. I will rename c to invoke and call onLoaded.invoke, return kotlin.Unit.INSTANCE from both handlers, and fix the class comment so it names Function2 as the type mode 0 requires. I could instead wrap the loader in an adapter that implements the standard types and forwards to c. That would leave two parallel callback vocabularies in one module, so I will change the types directly. The same conversion is needed in the neighbouring classes that produce or consume these callbacks: LanvivikFetchCoroutine's resultChannel, VideoDiskCache and LanvivikCallback3. Doing them together keeps the types consistent across the call chain.

The main edge case is the unchecked cast in onResult0. Every caller that builds a mode 0 loader has to pass a Function2, which the constructor's parameter type enforces at compile time rather than at runtime. Mode 1 keeps casting to ControllerAction2, which I am not changing. I still need to check every construction site and every place that calls c on this loader, since any leftover call will no longer compile.

Tests should pin down four things. invoke routes to the handler chosen by mode. A result whose requestId differs from lastLoadTime2 never reaches onLoaded. When onLoaded does fire, it receives the copied lists if loadMore is set and the empty list otherwise. Both modes return kotlin.Unit.INSTANCE.